The notice banner misbehaves on tap in a few cases. When it falls back to showing the "other" notice because the org notice has no content, tapping it can still run the org notice's click handling instead of the click supplied for the other notice. Tapping an org notice of type "4" (goods) with an empty or non-numeric target id crashes the app. A topic notice ("3") whose target id is null still tries to open a topic page. The banner should always run the handler of the notice it shows, and bad target ids should simply open nothing.

The method that decides what the banner shows has three branches. If mOrgNoticeBean has content, it shows that text and sets mTextView's click to setOrgNoticeClick. If only mOtherNoticeBean has content, it shows that text but leaves the click listener untouched. Otherwise it hides the view. setOtherNotice sets its own wrapper listener on mTextView straight away, but nothing remembers it. So if the org notice was shown once and later loses its content, the fallback branch shows the other notice's text while mTextView still holds the org listener. A tap then runs setOrgNoticeClick against an org bean that has no content. That is the wrong action, and it can fail.

The fix I want is to keep the other notice's wrapper in a field, mOtherNoticeClick, when setOtherNotice builds it, and have the fallback branch apply that field just as the org branch applies its own listener. I don't want to rebuild the listener inside the display method, because the caller's clickListener is only available in setOtherNotice. Storing the wrapper keeps its null check on clickListener in one place. If setOtherNotice has never run, the field is null, and setting a null listener just clears the stale org click, which is the right result for a notice with no handler. Whether setOtherNotice replacing the org click while the org notice is still showing causes trouble depends on how its callers order their calls, and that still needs a look.

In setOrgNoticeClick, two cases go wrong on bad target ids. Case "3" checks with !"".equals(...), which lets a null id through to RouterService.jumpTopicEventHome. StringUtils.isNotEmpty, already used elsewhere in this class, covers both null and empty. Case "4" calls Integer.parseInt on the target id with no guard, and the existing comment already notes that it throws on empty or non-numeric text. I'll catch NumberFormatException around the goods jump and do nothing. A null id also throws NumberFormatException from parseInt, so it is covered too. I won't pre-validate with a regex, because that would repeat parseInt's own rules, including how it handles overflow.

Tests should cover these cases. Show an org notice, clear its content, then set an other notice with a listener: a tap must reach that listener. Do the same with a null listener: a tap must do nothing. A type "4" notice with an empty, null or "abc" target id must not throw, and one with "12" must still pass 12 to jumpGoodsDetails. A type "3" notice with a null target id must not navigate.